The node and layout APIs have been renamed across the rich-text block code. Paragraph, TableRow and TableCaption now use the new names, but Table still calls the old ones, so it no longer builds against its base class and layout state. Table should use the new API with its behaviour unchanged. WYSIWYG table layout, the zoom-triggered relayout, and marking a node as laid out (including an empty table) must all work as before. Table layout must not break when the rest of the hierarchy moves on.

In WYSIWYG mode, Table's layout positions the node with setLocation and bounds it with setMaxWidth. They save the caller's tracker from getTracker, install a fresh MenuBuilder with pushAttributes, and compute the column count. If the tracker's zoom level ends up above the baseline, they run super.relayout again. They then put the original tracker back with pushAttributes. At the end, layout calls markLaidOut, and relayout switches to a full layout when needsFullLayout is true. The base Paragraph and the sibling classes now use setPosition, setAvailableWidth, setTracker, isExpanded and clearDirty. Table is the only class left on the old names.

I am renaming each call one for one and leaving the logic alone. The new names also read better. pushAttributes never pushed anything, because the code restores the saved tracker by calling it again, so setTracker says what it does. I am not adding shims for the old names. Paragraph and TableRow have already moved over, and keeping two names for the same operation would just let the code drift again. The order of operations stays the same. The tracker is swapped before computeColumnCount and restored after the possible zoom relayout. clearDirty still runs on every path, including an empty table that gets no position or size.

TableRow depends on Table's getColumnCount, getColumnWidth, getX, getY, layout and relayout, and those signatures must not change. Other callers of the old names elsewhere in the project still need a look. A test should lay out a WYSIWYG table and check its position, available width and column count. It should check that the caller's tracker is restored afterwards, and that an empty table ends up not dirty. It should also check that an expanded table goes down the full layout path during relayout.